After a log-out, a different phone number asking for a code reaches the code step, but the "send a new code" button never appears once the countdown ends. The user cannot ask for a fresh code. The button should show when its countdown is over.

Today showDialogById sets nextRequestButton's text, makes it INVISIBLE, then sets its enabled flag and click handler. Only setButtonsState, after a wrong code, makes it visible. setNextRequestProgressState only toggles isEnabled. So when the countdown finishes and enables the button, it stays hidden unless a wrong code was entered first. That is why a user on the code step never sees "send a new code". I don't want showDialogById to make the button visible straight away, because during the countdown it should stay hidden. The moment it becomes enabled is the right point to reveal it.

In setNextRequestProgressState, I'll set VISIBLE when enabled is true. When it is false, I'll leave visibility untouched so a shown button is not hidden again. I'll also update the showDialogById comment to name both paths. Elsewhere in the project, clearPrefs resets the resend timer on log-out, and requestCode leaves "get the code" hidden on the code step. A Robolectric test should follow the full path: log out, enter another phone, wait until auth_view_end_auth is shown and enabled, tap it, and check that the new code logs in.